The fragment that shows a single AI profile image sits on an unusual generic superclass, and its binding property inflates a fresh layout every time it is read, so code can touch a binding that is not the one on screen. It should follow the project's shared fragment base so it has one stable binding and the usual lifecycle hooks.

Right now `ItemAiProfileImageFragment` extends `Hilt_ItemAiProfileImageFragment` with a type argument. It is unclear why that class is generic, and nothing else probably relies on that form. Its `viewBinding` is a getter that calls `FragmentItemAiProfileImageBinding.inflate(layoutInflater)` on every access. So the base class and this fragment can each end up with a different inflated view, and anything bound through `viewBinding` after the first read lands on an orphan layout. The `addEvent` override is empty apart from the super call.

I'm moving it onto `BaseBindingFragment`, keeping `@AndroidEntryPoint` so Hilt still injects. That base expects a `createBinding()` factory, which it presumably calls once and caches, rather than an overridable property. I'm not just turning the getter into a lazy val, because the base class should own binding creation and release, in line with other fragments. `addEvent` becomes `onPostViewCreated`. Any image loading with Glide from `list` and `position` needs to run in that hook, after the binding exists. I still need to check that callers and the pager adapter don't depend on the old superclass or on `addEvent`. A test should confirm that the binding instance used in `onPostViewCreated` is the root view the fragment returns.